The null-parameter guards in this resource-lookup function call `Intrinsics.throwParameterIsNullException`. The rest of the project is moving to the current Kotlin stdlib null-check entry point. This file should follow, so all guards use one stdlib API. A null name must still fail before any lookup.

This is a `Function1` that switches on an index. Case 0 resolves drawables, case 1 raw audio, and case 2 strings. Each case first checks `name == null`. If it is null, it calls `Intrinsics.throwParameterIsNullException("name")` and then `throw null`. The same guard shape appears across the project, and the other classes are moving to `Intrinsics.checkNotNullParameter`. This file should match them, so the code depends on one stdlib helper for parameter null checks.

I'm replacing each call with `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null keeps the existing `if` structure and the trailing `throw null`, instead of restructuring to call the helper on `name` unconditionally at the top. That keeps the edit mechanical and matches the sibling files. The behaviour to pin down in a test is simple: invoking any of the three indices with a null name throws and names "name", and no resource lookup happens. Non-null names resolve as before.